The permission dialogs call unclear short methods such as e2() to dismiss themselves and h2() to get the underlying dialog. Nobody can tell what these do without tracing them. They should use the standard, readable DialogFragment calls so the dismiss and outside-touch behaviour is obvious and easy to maintain.

In PermissionSettingDialog, both the close and got-it click handlers call e2() before sending their statistic event. Later, onCreateView-style setup calls h2() to get a Dialog, null-checks it and turns off cancel-on-outside-touch. From how they are used, e2() is probably the fragment's dismiss and h2() its getDialog, but the names say nothing. I want to rename them to dismiss() and getDialog() and leave the behaviour as it is. I don't want a local wrapper or comments, because the standard names explain themselves. Sibling dialogs need the same rename: A() becomes getActivity(), f2() becomes dismissAllowingStateLoss(), and .h() on transactions becomes commitAllowingStateLoss().

The existing null check on getDialog() stays in place, since the dialog can be absent. In the got-it path, the application context is still used for the delayed check, because that check runs after dismissal. A test should confirm that each button dismisses the dialog and sends the right event ID (200641 for close, 200639 for got-it). It should also confirm that touching outside does not cancel the dialog.